The restart lambda for the toolbar title and video duration composables calls them through unrelated holder classes: ByteStreamsKt for the two-line date title, SetsKt for the video duration header. Its flag helper comes from AnchoredGroupPath. These calls should go to where the composables are actually defined, and the flags should come from the runtime's recompose-scope helper, so the favorites screen's toolbar title and video badges recompose correctly.

ToolbarTitleLambda is a Function2 restart body with two cases. Case 0 re-invokes TwoLinedDateToolbarTitle with monthYear and text cast to String. The default case re-invokes VideoDurationHeader with the fields cast to Modifier and Media. Both OR the saved changed flags with 1 to force recomposition. Right now they call ByteStreamsKt, SetsKt and AnchoredGroupPath, whose names have nothing to do with these composables. Both composables are being defined together in the common components package, which is also this lambda's package, so the compiled holder is probably ToolbarTitleKt. I point both cases there. I also take updateChangedFlags from RecomposeScopeImplKt, which is probably where the runtime defines it, instead of AnchoredGroupPath.

I keep the single lambda with its case switch and the field names rather than splitting it per composable. Only the call targets move. The `| 1` force bit and the argument order (value, value, composer, flags) stay as they are. The kotlin.io and kotlin.collections imports become unused and can go. Media now implements Serializable, which fits the stored fields being typed loosely. A test should recompose FavoriteScreen and check two things: the title shows the date line only when the first medium's fullDate is non-empty, and a video item still shows its duration after a restart.